The "more" panel grid in the red packet screen builds eight icon-and-label items, but most of their position and size arrays are empty. Indexing them throws or nothing lays out. Each item needs real coordinates so the panel renders to match the design.

In this method the code loops over labels and calls addPsdImage and addPsdText with values from dx, dy, dw, dh, tx, ty and tw. Only ty is filled in, with eight entries: 2003 for the first row and 2318 for the second. The other arrays are empty, so the first index access fails with an out-of-bounds error. The fix is to give each array one entry per item, matching ty's two-row layout of four columns.

I am keeping the parallel-array style the method already uses and not adding a helper or a layout manager. The icon columns sit at 66, 347, 628 and 909 with a 281 step. Icon rows are 1839 and 2154, so each icon sits 164 above its label row. Icons are 150 square. Labels are 240 wide and start 45 to the left of the icon, so label centers line up with icon centers. Every array must be the same length as labels and icons, and I assume both have eight entries. A test should check that all arrays match labels.length and that the panel inflates without throwing.